The single-element set in our immutable set code goes by an unreadable class name, `rk6`, which makes the construction paths in `ImmutableSetBase` and the builder hard to follow. Give the one-element case a descriptive class name, with its behaviour unchanged, so readers can see what it returns.

In `ImmutableSetBase`, the static construction path returns `TableBackedSet.EMPTY` for zero elements. It returns `new rk6(elements[0])` when `count == 1`. After deduplication, if `unique == 1`, it does the same. `ImmutableSetBuilder` also calls `new rk6(obj)` for a single item. Nothing about `rk6` says it is a one-element set. I introduce a properly named class, `SingleElementSet`, extending `ImmutableSetBase`. It holds one element, null-checks it in the constructor, iterates over a singleton, reports size 1, compares with `equals` in `contains`, and is not a partial view.

Renaming the existing class is the alternative, but I write a clean class with a clear contract instead. All three call sites switch to it. I still need to search for any other references to `rk6` or casts to it, and then remove it. Tests should pin down that one-element input, and input that deduplicates to one element, both yield a set of size 1 containing that element.